Several methods in the eyebrow editing panel declare their return type as the unclear `z_2` type from the `xt` package, but they are really just single-value async steps chained into Rx pipelines. Other panels (lipstick, eyeshadow, the one-brand and multi-brand eyebrow panels) and the edit activity have the same problem. The request is for these signatures to declare the standard reactive single-value source type instead. Readers can then see what each step produces, and callers can compose them with ordinary RxJava operators. The runtime behaviour of each method must not change.

Right now applyIntensities, restoreShape, setPatterns, updatePatterns and loadShapeParams in EyebrowsPanel all declare `z_2<...>` as their return type. Their bodies return the results of patternAdapter.loadItems or `u_2.K(...)`, or they build a shape task. From how they are used as chained steps, `z_2` probably plays the part of a single-emission source. Its name says nothing about that, so anyone reading one of these flat-mapped steps has to go and look up what it is. That is what I want to fix: the signatures should say what they return.

My plan is to change only the declared types, to `io.reactivex.SingleSource` with the same generic arguments, and to replace the `xt.z_2` import with the SingleSource import. I am not going to rewrite the bodies, for example by swapping `u_2.K` for `Single.just`. That would turn a type-level cleanup into a behaviour change. `u_2` and `n_2` can stay where they are. This is only safe if `z_2` is the SingleSource interface, or a subtype of it, and if `u_2.K` and loadItems return something that SingleSource accepts. I still need to check that in the `xt` sources before I commit to it. If `z_2` turns out to be an unrelated type, the bodies won't compile and I'll know straight away.

The same rename has to happen in the other places that declare or consume these methods: CameraLipstickPanel, EyeShadowCameraPanel, MultiBrandEyebrowPanel, OneBrandEyebrowPanel and EditViewActivity. Some of those files use fully qualified names rather than imports, and I'll keep whichever style each file already uses. The raw `z_2` returns in EditViewActivity become raw `SingleSource`. Wherever these methods are passed as method references to flatMap-style operators, the expected functional type has to accept a SingleSource. That is probably already the case, but I'll confirm it at each call site. Any leftover `z_2` import left with no uses after the change should be deleted.

There should be no change in behaviour, so the tests need to pin down behaviour as it is today. applyIntensities must still read the color intensity from element 0 and fail on an empty list. restoreShape must still forward the intensity unchanged. loadShapeParams must still emit the brow shape params for the given pattern and palette GUIDs. If the project compiling cleanly and these chains emitting the same values as before both hold, the change is done.